On the Timer screen, looking up the nested timer list for a given manager card sometimes finds the wrong row's list, or none at all. The lookup should find the card that is actually displayed for that manager, so that actions on its timers reach the right row.

Today findItemRecyclerView calls findViewHolderForLayoutPosition with timerManagerModel.position. That is the manager's stored position, which probably need not match where the adapter has placed its card, for example right after a new manager is inserted. The lookup then returns another manager's view holder, or null, and the method throws NullPointerException. The model also carries viewHolderPosition, which tracks the adapter position, so I key the lookup on that instead. I am not changing the method to return null. Its documented contract is that callers only use it for visible rows, and that contract stays, so the Javadoc changes only to say "adapter position" instead of "stored position".

I still need to check that viewHolderPosition is set wherever the adapter binds a manager card, because a stale value would bring the same mismatch back. The new test drives MainActivity. It adds a manager named "Kitchen" with one item, "Tea", set to 1 min 30 s, and returns to timerFragment. It should then check that the manager's nested list is found and shows that item.